The face-verification flow still sends its analytics through the old `Tracker2` reporter. Every call site, including the compare callback that reports event "16" with the result code, should go through the current session-level reporter, with the same event ids and payloads.

Today `CompareCallback` builds a `HashMap` holding the server `code` and passes it through `FaceExtraParams.withBioType(extraParams, "")`. It then calls `Tracker2.getInstance().report("16", ...)` before it branches on `code == 100000`. The same `Tracker2` singleton is used by the agreement click listeners, the liveness and quality callbacks, the exception listener and the touch reporter. So the move has to cover every one of them, or the project ends up with two reporters. I could keep `Tracker2` as a thin alias that delegates, but that leaves the old name around. Switching the import and the receiver at each call site is cleaner.

This file is unusual because it calls `report`, while its sibling compare callbacks call `trackEvent`. I keep `report` so the behaviour stays as it is. I still need to confirm that `FaceSession` exposes `report` with the same signature, and I probably need to decide later whether to unify it with `trackEvent`. The event id "16", the `code` key and the empty bio type stay the same. A test should check that one event "16" carrying the code is emitted through the new reporter for both success and failure codes, before the success branch runs.